Deleting a ticket in the ticket screen takes it off the visible list, but the platform and manual ticket lists held by the activity still contain it. A deleted ticket can then come back or skew later work with those lists. A deletion should remove the ticket everywhere the activity tracks it.

Right now the delete action in the confirmation dialog only calls adapter.remove(position) and dismisses. The comment beside it admits the gap: mPlatformDatas and mManualDatas are separate lists kept in fields, and they still hold the removed EventBean. Anything that later rebuilds the adapter from those lists, or reads them, probably sees a ticket the user has already deleted.

My fix is to read the item with adapter.getItem(position), cast it to EventBean, and keep that reference. I have to grab it before adapter.remove, because after that the position points somewhere else. I then remove that same object from both field lists. Calling List.remove(Object) on a list that lacks the ticket does nothing, so I don't have to know which source it came from. That removal uses equals, so I still need to check whether EventBean overrides it. If it does, an equal but separate ticket could be removed in its place, since List.remove(Object) removes only the first equal element. A test should delete one ticket and confirm it is gone from the adapter and from both lists, and that the other entries stay.